Several string helpers in this file misbehave on edge-case input. If the clickable part is missing from the text, or the download size is unknown or zero, the app can crash. Some invalid color strings crash instead of falling back to black. Flag emoji come out wrong under some device locales. All four should handle these inputs gracefully and give locale-independent results.

I see four separate weak spots. In `clickableText`, `indexOf` returns -1 when `textPartToClickable` is not in the string, and that value goes straight into `setSpan`, which throws on a negative start. The cleanest fix is to return the plain `SpannableString` without a span when there is no match. In `downloadFile`, progress is computed as `100 * totalBytesRead / fileSize`. If the size is 0 (which may be how an unknown length ends up here; worth checking), that is division by zero. I'll skip the progress callback unless `fileSize > 0`; a fake percentage would be worse than none. In `toColorLong`, only `NumberFormatException` is caught, but `Color.parseColor` probably throws `IllegalArgumentException` for unknown color names and bad lengths. `NumberFormatException` is a subclass of that, so catching the parent covers both.

In `toFlagEmoji`, uppercasing with `Locale.getDefault()` breaks under Turkish, where "i" becomes a dotted capital İ. That falls outside A–Z, so the offset arithmetic yields the wrong code point. `Locale.ROOT` keeps the mapping stable. Tests should cover these cases: a missing substring returns the text unchanged with no spans; a zero `fileSize` download completes without calling `onProgress`; inputs like "notacolor" and "#12" map to black; and "in" under a Turkish default locale yields the India flag.